The bubble-sort pass and swap routines on the dots frame are hard to read. One copy of a value is stored in a temporary that is then overwritten with something unrelated. The loop index goes by two names, used in different places. The swap routine routes both outcomes through a result variable instead of returning directly. A reader has to trace these locals to be sure nothing odd happens between assignments. I want both routines written so each value appears where it is used and each branch visibly returns its own result. Sorting behaviour, error messages and return values must stay exactly the same.

Right now bubbleSortPass reads the global list behind dots.Lit5 into tempValue, then reassigns tempValue to a one-element LList wrapping it, and passes that to the list-length primitive. Later it reuses the same tempValue for the result of subtracting actualPass from listLength, and hands that to runtime.yailForRange as the upper bound. A single variable holding three unrelated things is the main obstacle to reading it. In swapIfOutOfOrder, indexArg is just a copy of index. The Package test checks index, but the value passed on is indexArg, so each of those ternaries appears to compare one variable and yield another. The result local is assigned in both branches of the text> test and returned once at the end.

My plan is to inline the two tempValue uses straight into the calls that consume them. The length call takes LList.list1 of the global lookup directly. The subtraction goes into the third argument of yailForRange. I keep listLength as a named local, because it is read once before the loop and the surrounding comment about the bound staying valid refers to it. In swapIfOutOfOrder I drop indexArg and use index everywhere, so the instanceof Package check and the value it guards name the same thing. I drop result and return from each branch. The in-order branch returns Values.empty. The swap branch returns whatever the insert-list-item primitive returns. Both branches then end in a return, so the method needs no trailing statement.

I could split the nested expressions into more well-named locals instead of inlining. But the sibling frames I'm cleaning up at the same time, dots$frame3 and the schedule frames, are moving toward inlining single-use locals and early returns. Keeping one style across these frames matters more than breaking up long argument lists. The expressions that stay nested are not what makes these methods hard to follow.

The thing to verify is evaluation order, since these primitives read and mutate the global list. Java evaluates arguments left to right. The global lookup still happens before the length primitive runs. The subtraction still runs after listLength is known and after actualPass is resolved. The only things now evaluated before it are lambda$Fn100 and dots.Lit25, which are plain field reads. In the swap branch, the order of get, remove and insert is unchanged: the item is read into $tmp_list before removal, and the insert position is still index plus dots.Lit25, counted against the shortened list. Every Unbound Variable message still names dots.Lit512 with the same wording. The branch test still compares the primitive's result with Boolean.FALSE by identity.

Beyond this routine, dots$frame3's checkImageFile follows the same pattern. It has a result local, an indexArg alias, and a break call whose value was stored but never returned normally. Returning the $Styail$Mnbreak$St.apply1 call directly there keeps the control flow the same. The schedule frames have single-use component and methodName locals to inline, after which their SimpleSymbol imports become unused. Other frames probably have similar aliases worth checking.

A test should sort a small list and confirm the order follows text>, including the documented case where "10" orders before "9". It should check that a pass over a 10-item list with pass 3 stops at index 7. It should also check that swapIfOutOfOrder returns Values.empty for an in-order pair and performs the remove-then-insert for an out-of-order one. An unbound index should still raise "Unbound Variable" naming the same variable, on both branches.